The netdic presenters and adapter decide whether an item is a folder or a file by comparing fType against the bare strings "1" and "2", scattered across many classes. The folder/file type should be read from the shared folder constants, so its meaning stays clear and consistent everywhere instead of hinging on unexplained literals.

In DeptCommDocNetdicPresenter the item-click handling checks docNetdicBean.fType against "2" to toggle a checkbox when checking is visible, and against "1" to push the bean onto tablist and open it as a folder. The only hint of meaning is the comment "fType = 1 是文件夹 2 是文件". The same literals are repeated in AgencyCommDocNetdicPresenter, CommDocNetdicPresenter, CommNetdicPresenter and CommDocNetdicAdapter. I'll give FolderContants, which already holds FOLDER_TYPE_MYSELF and FOLDER_TYPE_DEP, a folder constant and a file constant for the netdic item type, and compare against those everywhere.

fType is a String, so the constants are probably ints. I'll compare by concatenating with "" rather than parsing fType, which keeps equalsIgnoreCase intact and never throws on an odd value. The null check on the bean itself stays as it is. The constants must equal 1 and 2 exactly. A test should confirm that "1" items still open as folders and "2" items still toggle selection.